The live pixel reporter no longer fits the code around it. It reaches its logger, report service, auth provider and chat server through creation helpers, and reads the user id, network level, video config and broadcasting state in forms that those collaborators do not offer in that shape now. The video config is read through a view model member that the view model currently keeps private. The class is also module-internal, with a private event type, event-name table and payload helpers, so other code and tests cannot reach them. The reporter should build against current APIs and send the same events as before.

Today the reporter sets up its dependencies lazily through createLogger, createReporterImpl, createAuthProvider and createChatServer. It builds userId from authProvider?.encodedUserId and falls back to an empty string. Network errors are picked out with a per-event filter on isNetworkError. The level stream calls a networkLevel(stats) function. The broadcast_start path calls vm.configProvider.getVideoConfig(), and the device usage loop checks isBroadcasting() on the current state. Each of these assumes a collaborator shape that I now have to line up with what actually exists.

The clearest failure is the config read. BroadcastViewModel holds configProvider as private, so the reporter cannot see it at all. I am changing it to internal and reading videoConfig as a property. The other mismatches follow the same pattern. The auth provider probably declares the encoded id as a function, so I call getEncodedUserId(). Stats probably carry networkLevel as a property, and the broadcast state probably exposes isBroadcasting as a property. For dependency lookup I use the project's lookup entry points: LoggerLookup, ReporterImplLookup, AuthProviderLookup and ChatServerLookup. I still need to check that each one returns the same nullability the fields declare. The logger is non-null, while the report service, auth provider and chat server are nullable.

I could keep thin private create* wrappers, or a local networkLevel helper, so the rest of the class stays untouched. I would rather not. Those wrappers would copy logic that already exists elsewhere, and they could drift from it. For network errors, I pass the already-narrowed Error flow to NetworkErrorFlow instead of filtering on isNetworkError inline. That keeps the rule for what counts as a network error in one place. I need to confirm that it still emits BroadcastEvent.Error values, so that event.toString() in the sdk_network_error payload does not change.

On visibility, I am making the class public, making the LiveEvent inner class and the companion object public, and raising webSocketEvent from private to internal. That lets the activity and module tests build the reporter and inspect its event mapping and payload readers. This also matches the view model, which is opening several of its own members. Making the companion public also exposes the joinRef, ref and topic extension properties on Map<String, Any?>. They only come into scope where they are imported, but I should check that no caller already has a clashing extension.

The behaviour around these calls must not move. userId should still fall back to "" when there is no auth provider or encoded id. The level stream should still apply distinctUntilChanged and then sample at reportInternal. broadcast_start should still fire once per job, after STARTED has been seen and a stats sample has bitrate above zero, with the config read at that moment. The device usage loop should still stop once the state is no longer broadcasting. I need to check that the isBroadcasting property has the same meaning as the old function. If it differed, the loop would run too long or end too soon.

Tests should pin down the following. Each webSocketEvent key should map to its report name, for example custom_event_connected to websocket_channel_connect. The payload readers should give "" for a missing or non-String ref or topic, and null for joinRef. userId should be "" when no auth provider is found. Only network errors should produce sdk_network_error. A single broadcast session should yield exactly one broadcast_start.